Setting a bird sound as the ringtone (or as the other default sound types the screen offers) reports success but does not give the phone a playable sound. The media entry it creates points at an asset location that is not a real file on the device, so the new default has no audio. When a user picks a bird, that bird's actual sound should play as the chosen default. The success and failure toasts should keep working as they do now.

Right now the ringtone handler in ResultActivity builds a File from "file:///android_asset/sound/" plus the sound name and stores its absolute path as MediaColumns.DATA and its length as SIZE. An asset URI is not a path on the filesystem, so that File names nothing that exists: length() gives 0 and DATA points at a missing file. The MediaStore row is inserted and RingtoneManager.setActualDefaultRingtoneUri is pointed at it, but there is no audio behind it. That is the cause.

One option the code suggests is to copy the asset to a real file on storage first and keep DATA and SIZE. That needs a writable location and a path I would have to manage, and I expect newer Android versions not to honour a DATA path written by the app. Instead I will drop DATA and SIZE, keep the title, MIME type and usage flag, insert the row, and then write the asset's bytes into the entry through getContentResolver().openOutputStream(mUri). The provider owns the storage, and the asset is read with getAssets().open("sound/" + name). The insert URI still comes from getContentUriForPath, so I keep the File only for that call. The copy loop reads into an 8192-byte buffer until read returns no more bytes, then closes both streams.

For edge cases: if insert returns null, or the copy throws, the existing catch still only shows the failure toast. I will update the comment to say so. A test should insert through the activity and check that the new default for the chosen type resolves to an entry whose bytes match the asset's bytes exactly, and that the success toast appears.